Interval's startTime and endTime still read and write their stored values through explicit get/set method calls. The field value class is moving to Kotlin property access, and FormCoaching is being updated to match. Interval should do the same, so it keeps building and follows one style, with unchanged behaviour.

Today the startTime getter calls getLongValue() on the value that getValue(StudioField.START_TIME) returns, and the setter calls setLongValue(value.toLong()). endTime works the same way with END_TIME. Both setters skip a null assignment, so null never clears a stored time. Both getters give null when getValue finds no value for the field. The value type is probably being reshaped so its accessors are Kotlin properties. If longValue becomes a Kotlin var, Kotlin code cannot call the explicit getter/setter names, so Interval has to use property syntax, as FormCoaching already does.

I'll change only the access form: read longValue, and assign longValue = value.toLong(). The null guard and the safe calls on getValue stay as they are. The constructor that takes StudioDataType.INTERVAL fills both fields with empty values, so the safe calls mainly protect points built some other way. Any other callers of the old method names still need a check. A test should set startTime and endTime and read the same numbers back, and confirm that assigning null leaves an earlier value in place.